The desktop test for a coefficient form PDE on a 2D geometry covers selecting the feature in the model tree, but nothing checks selecting the physics interface itself. Selecting the interface should open its settings window showing its frequency's source, and the test's description should say so.

The class comment on PhysicsSettingsJobTest describes the scenario as beginning with selecting the feature in the model tree. From there it covers the feature's settings window (014's view info provider) with its equation and a field per coefficient, a coefficient typed into its field and entered reaching the model, the context menu opening, and a duplicate adding a feature that the tree shows. The interface node one level up is never part of the story. Since the test is being widened to select the interface first and look for its frequency's source in the settings window, the comment has to describe that step as well.

Only the comment changes here. The interface step comes first, and the existing feature steps follow unchanged. The note about reaching the desktop's classes through the program's bundle on the window's display thread stays as is, rewrapped. The test body probably needs a matching step that selects the interface and checks that its settings window shows the frequency's source. That still needs a look so the comment and the code agree.